The student grievance list misbehaves in three ways. When loading a later page fails, the footer loading spinner stays stuck at the bottom, and scrolling never retries that page, so paging stops for the rest of the session. Refreshing the list after the broadcast-driven update reuses whatever page was last requested instead of starting from the top. The fragment's pause handling can also skip the parent pause call if unregistering the receiver throws. Failed pages should be retryable, refreshes should rebuild from the first page, and pause should always complete.

Today, getGrievancesList records lastPageToFetch whenever it actually sends a request, and the comment there claims that both retries and refreshes reuse it. The failure path, though, only dismisses LoaderHelper and the fragment's dialog and then picks an error view by exact message match. It never removes the footer loader view, and it leaves currentPageIndex advanced. The scroll listener therefore probably believes the next page is already in flight or loaded. So on the failure path for request 202, if this is not the first page load and the refresh layout is not refreshing, I call removeAdapterLoaderView and decrement currentPageIndex. That lets the next scroll ask for the same page again. I exclude first loads because the error view replaces the list there. I exclude refreshes because no footer was added and the index was not advanced for them.

The broadcast handler sets isRefreshing to true and then calls getGrievancesList(lastPageToFetch). After a failed later page, or once lastPageToFetch has drifted, that page number is the wrong input. Passing 1 keeps the refresh anchored at the top. The refresh branch already widens the request to cover every loaded page, so that behaviour is unchanged. I also trim the lastPageToFetch comment so it no longer says refreshes reuse it.

In onPause, super.onPause() sits inside the try after unregisterReceiver. If the receiver was never registered, the exception skips the super call, and Android raises SuperNotCalledException. Moving the call after the catch fixes that. Tests should cover three cases: a failed page 2 removes the footer and a later scroll re-requests page 2, a broadcast refresh starts from page 1, and pausing with an unregistered receiver does not crash.